In the JVM-side test wallet graph, the API service comes straight from the app's network object. On a real device Retrofit delivers its responses on the main thread. Under the host-side tests it resumes the screens' coroutines on OkHttp's threads instead. Tests then see Compose state being touched off the main thread and behaviour that differs from the device. Responses in tests should come back on the main thread, as they do in the app.

Today WalletGraph takes `api` directly from `net.api` on its AppNetwork. That Retrofit instance has no callback executor set. Off Android, Retrofit's platform default does not post to the main looper, so suspend calls resume on whichever OkHttp dispatcher thread finished the request. The screens under test then update state from a background thread. That is unlike the device and probably racy against the Compose test rule. I can't simply switch `net.api`, because the production wiring should stay as it is. So I rebuild the service in the test graph from NetworkModule's own providers: provideOkHttpClient with `app` and `net.riskGate`, then provideRetrofit, then `newBuilder().callbackExecutor(ContextCompat.getMainExecutor(app))`, then provideApiService. Reusing the providers keeps interceptors and the base URL the same as in the app, and `riskGate` is shared so gating behaviour matches.

One thing to watch: `net` still holds its own `api`. Anything that reads that one instead of the graph's will still resume off-main. The repositories built here (UserRepository, MiniWithdrawRepository, WechatTransferRepository) all take the new `api`. A test should check that a screen's state updates after a backend response happen on the main looper, and that requests still reach BackendServer.